The view-binding classes in the loan-detail feature look up their child views through a project helper in app.util.AppUtils. They should use the standard lookup that AndroidX view binding provides. Lookups should behave the same way across every binding, and the bindings should no longer depend on a general utility class that sits outside the view-binding library.

Each bind method here, LayoutProgressStatusBinding included, runs a labelled missingId block. It sets id to each resource in turn, such as R.id.ll_content, R.id.tv_step, R.id.tv_title_step and R.id.v_divider_second. It resolves each one with AppUtils.findViewByIdRecursive(rootView, id) and only builds the binding once every lookup is non-null. Otherwise the id still stored names the missing view. The only thing tying these classes to app.util is that helper. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, which is generic, so the typed assignments stay as they are with no casts. It also searches below rootView, which matches the recursive semantics the comments describe. Swapping the call keeps the nesting, the id bookkeeping and the constructor calls unchanged. I still need to confirm whether the old helper differed for edge cases, such as matching the root itself or handling non-ViewGroup roots.

The same swap applies to the sibling bindings: revision document inspection, information history and information history billing, plus any others still importing AppUtils. In each, the unused AppUtils import goes and the ViewBindings import comes in. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one id still produces the missing-id failure naming that id.